Several RecyclerView adapters, ActivityAdapter among them, look up card dimensions in onCreateViewHolder and then throw the values away. This wastes work on every new holder and misleads readers into thinking those dimens control the layout. Remove the dead lookups.

In ActivityAdapter.onCreateViewHolder I inflate itemview_newchapter, wrap it in a MyViewHolder, and then make four getDimensionPixelSize calls: small_card_height, small_card_width, large_card_height and card_layout. Their results are never assigned, so they have no effect on the view. The only side effect is a resource lookup on every holder creation. The existing comment already says as much. I could make these values size the card instead, but nothing in the code shows which size was meant. Applying them now would change layouts that currently come purely from XML. Deleting them keeps behaviour identical.

The same pattern shows up in WordsAdapter, ChapterAdapter, NavigateAdapter, EnVideoAdapter and HomeScreenAdapter, and MainActivity has an unused spacing value, so I clean those up together. The dimen resources themselves may still be used elsewhere, probably in layouts, so I leave them and check before removing any. There is nothing behavioural to test beyond confirming the holders still inflate and bind the same way.